The freeze-state enum is called FreezeAction, yet it describes a state the exam model is in (for example AUTO_FREEZE_ENGAGED), not an action to take. The error-consumer type also sits under a handlers package tied to the app. Rename the enum so the name matches its meaning, and relocate the error consumer to a shared errors package so other modules can use it. Behaviour must not change.

In the scan walkthrough action, when the event type is Mode2.Secondary, the code checks whether examModel.freezeState equals FreezeAction.AUTO_FREEZE_ENGAGED and whether examModel.isProbeReady is true. If both hold, it calls createProbeReadinessStream; otherwise it falls back to the controller's viewState. The field is already called freezeState, so the enum's type name is the odd one out. The file also imports ErrorConsumer from app.handlers, and that type is moving to the errors package, where the new app.schedulers.AppSchedulers already references it through rxsupport.

The change here only swaps import paths and the type name. The comparison and the isProbeReady guard stay exactly as they are. I am renaming the type rather than adding an alias, because an alias would leave two names for a single concept. Every other reference has to move too, for example WalkthroughView's autoFreezeEngaged check. I still need to look for remaining FreezeAction and app.handlers.ErrorConsumer references elsewhere. A test should confirm that the Secondary path still starts the readiness stream only when the model is auto-freeze engaged and the probe is ready.